The sound picker adapter and several neighbouring adapters and activities carry type noise. Lists are created as raw ArrayList. Elements fetched from typed lists are cast to the type they already have. Single-use local aliases exist only to make one call. This produces unchecked-conversion warnings and makes simple bind and click code harder to read. I want this code tidied into ordinary generic Java that compiles without those warnings. Behaviour must stay exactly the same: the same rows, the same counts, and the same download and play calls.

In this adapter, `sounds` is declared as `List<Song>` but initialised with a raw `new ArrayList()`, which triggers an unchecked warning. In `getItemCount` and `onBindViewHolder` the code casts `sounds.get(categoryIndex)` to `Song` and the track to `SoundTrack`. The `Song` cast is redundant because the list is already typed. Assigning the track to `SoundTrack` without the cast compiles only if `tracks` is typed to hold `SoundTrack`. I still need to confirm that before removing the cast. The click handler also copies `listener` into a local oddly named `addSoundDataAdapter` and copies `sound` into `soundTrack`, only to call `onSongDownload` once.

The fix is mechanical. I switch to the diamond `new ArrayList<>()`, drop the casts, and call `AddSoundDataAdapter.this.listener.onSongDownload(sound.url, sound.fileName, holder.txtUse)` directly. `sound` is already final, so the aliases add nothing. I keep the `AddSoundDataAdapter.this.` qualification rather than bare field names, to match the surrounding style and the other handlers in the class. The same cleanup belongs in the sibling adapters for categories, photos and directories, and in the preview and creation activities, where raw lists and needless casts appear too. Along the way I can also delete dead statements, such as a result-discarding `Double.isNaN` call and an unused `pendingFilters` field.

Nothing about indexing changes. `categoryIndex` must still be a valid index into `sounds`, or the count and bind calls throw, and I am not guarding that here. A test should pin down that `getItemCount` equals the track count of the selected category. It should also check that a download click still passes the row's own `txtUse` along with the track's url and fileName, and that a play click still passes the fileName.